Several local variable and parameter names in the controller fragments are misspelled. In LLMFragment these are `warnWhiteFragment` and the `isDragingWhite` parameter of `sendRGBW`, and related fragments have similar typos such as `warmWhiteLebel`. The misspellings make the code harder to read and to search. I want them corrected to the proper spelling without changing behaviour.

In LLMFragment, the block that adds the warm-white tab for MUSICBOX, FLIGHTLIGHT and WhiteStrip controllers builds a WarmWhiteFragment into a local called `warnWhiteFragment`. It calls `setController` on it and adds it to the adapter under the title "Warm White". The name reads as "warn", which is misleading. `sendRGBW` also takes a boolean named `isDragingWhite`. I rename these to `warmWhiteFragment` and `isDraggingWhite`. The same kind of typo appears in MHFragment (`warmCoolwhiteFragment`, `warmWhiteLebel`), so I fix those in the same pass so the codebase is consistent.

All of these are locals or parameters, so renaming them does not affect callers. Java binds arguments by position, so anything that calls `sendRGBW` is unaffected, whether it goes through iCommandSender or calls it directly. I still need to check that every use of the old names inside each method body is renamed too. Otherwise the code will not compile. The tab titles, the controller type checks and the command values stay exactly as they are. No new test is needed. A successful build plus the existing behaviour is enough to confirm nothing changed.